The map view's live-location marker code is hard to follow because the pulsing marker overlay's members have vague names. One field says "start", another says "last", and the method that places the marker is called as if it always moves it. It is not clear which point is where the animation begins and which is where it ends. This is part of a wider readability pass across the app, where opaque identifiers are being replaced with descriptive ones. The map view should keep working exactly as it does today, using the overlay's and the map bridge's clearer naming.

The marker-update method in RouteMapView handles a null markerSpec by cancelling the overlay's moveAnimator, nulling position, startPoint and lastPoint, and posting an invalidate. Otherwise it takes lastPoint as the reference, falls back to position when that is null, sets heading, and calls moveTo with the new GeoPoint. Animation is requested only when this is not the first fix. On the first fix it also sets zoom 17.5 and centers the map. The second method, driven by a location, does the same reset on null. Otherwise it marks the overlay not live, cancels pulseAnimator, calls moveTo without animation, and centers the map only when state.isVisible().

The overlay's fields are really the two endpoints of an interpolation, plus a setter that may or may not animate. So the overlay class is being renamed to a from/to pair and a setPosition method. This file must follow those renames in both reset blocks, in the lookup of the previous target, and in both placement calls, or it will not compile. I'm keeping every call's arguments, the firstFix logic and the fallback order unchanged, so behavior stays identical. MapBridge is also being reshaped, and centerMap is declared there under the name centerMap2. Because the method here carries @Override, its name has to match the interface. The reason for that particular name is unclear, and every caller of the bridge still needs a look so nothing keeps calling the old name.

centerMap2 still unboxes zoom and animates over 700 ms, and I'm leaving its body alone. There are no new edge cases, only the existing ones. A test should pin down that a null spec or location clears both endpoints and the position. It should also check that the first fix places the marker without animation, that later fixes animate, and that the location path never animates.